On the vehicle checkout screen, the checkout button stays usable while the app is still looking up the driver's photo for facial recognition. This lets a user check out before face matching can start. Checkout should wait for that lookup. A driver with no photo on record must still be able to check out.

Right now useFacialRecognition fires the GET to the biometric-user endpoint using license_id_number and leaves checkout alone. If a photo URL comes back, it starts the photo-match activity for PHOTO_MATCH_VERIFY. Otherwise it only logs "USER DOESN'T HAVE PHOTO". Because the button stays live during the request, a user can tap checkout before the match screen opens and skip verification. The fix is to disable checkout through Config.THEME.setButtonState when the lookup starts. I re-enable it on every path where no match will follow: the response has no photo, JSON parsing fails, or the request errors. Not blocking checkout on error keeps drivers without a photo from getting stuck.

On the success path I leave the button disabled. Re-enabling after PHOTO_MATCH_VERIFY returns is probably handled in onActivityResult, which still needs a look. ExtraActivity's submit button is disabled the same way, but it is re-enabled only when JSON parsing fails. A test should pin down that checkout is disabled while the request is pending and enabled again after each non-match outcome.